CropingActivity does not build against the current crop component. It imports a CropMode from a package that no longer fits, extends a base activity class that is on its way out, and reads ratio fields by names the ratio entry class does not have. We want it to compile and to behave as before, extending the standard AndroidX activity like the other screens. Picking a ratio must still switch between a fixed ratio and free cropping.

Right now CropingActivity extends CompatActivity from the activity package. It takes CropMode from a separate crop package. It reads ratio.width and ratio.height in onRatioSelected. It also builds its tool list's layout manager with new LinearLayoutManager(0), passing only an int. None of that matches what the project is moving to. The crop view's mode enum is nested inside CropImageView in the cropsegment package. CropRatio exposes ratioX, ratioY and label. The other activities, such as CropActivity and the full-screen previews, now extend androidx AppCompatActivity directly. So I'm pointing the import at CropImageView.CropMode and switching the base class to AppCompatActivity. I'm not keeping a local wrapper, because nothing here appears to need one. That still needs a check if CompatActivity had behaviour this screen relied on.

The ratio logic keeps its shape. A 10:10 pick still means free mode, and anything else passes x and y straight to setCustomRatio, so a 16:9 pick still gives 16 and 9. Only the field names change. For the layout manager, RecyclerView's LinearLayoutManager takes a Context. I'm passing this, orientation 0 (horizontal) and reverseLayout false, so the list stays horizontal and unreversed. A test should check that a 10:10 selection sets free mode and a 16:9 one sets a custom 16:9 ratio. It should also check that the activity launches with the savePath extra and shows a horizontal tool list.